The engine-neutral map layer can't yet put markers or lines on a Google map from the Facebook model options. Today the utilities only convert coordinates, bounds and camera positions. The location-sending dialog needs to place a marker at the chosen spot, and possibly draw a line, on whichever map engine is in use. Without these conversions it only works on Facebook's map.

MapUtils today converts Facebook LatLng, bounds and CameraPosition into their Google counterparts. Each conversion passes a null input through as null, so callers don't branch on it. Drawing on the map is now coming to the delegate layer: FacebookMap is gaining addMarker and addPolyline. The Google-backed path therefore needs Google MarkerOptions and PolylineOptions built from the Facebook ones. I follow the same null-tolerant static style as the camera conversion.

For markers I carry only the position through toGoogleLatLng. Icon and alpha are not mapped into the Google options here, and I note that in the method's comment. For polylines I build an empty Google PolylineOptions and add each point from getPoints() in order. An empty point list yields empty options, and a null options object yields null. I still need to check whether width or color should follow. The delegate's addMarker and addPolyline must call these conversions on the Google side. A test should pin down that a marker's position round-trips, that polyline points keep their order, and that null maps to null.